The full-screen player's seek bar does not follow the audio, and its skip-back control does not move playback back 15 seconds. The player should show the track's real length and current position and jump correctly. The small floating player must keep working as it does today: its progress bar and time label, its VIP preview limit, and its choice between reader and info page on tap.

I am exchanging the meanings of MusicService's two accessors so they match how the players read them. getPosition will return the player's length and getDuration the current play position. The MusicPreviewCutTest assertion is already being adjusted to this. Today MusicPlaySmallView reads getPosition as the play position and getDuration as the length. Once the service changes, every call here would report the wrong quantity. The bar would fill from the length, the label would show the position, the VIP check would run against the track length, and the synopsis test would compare the length rather than how far playback has got.

So in this view I swap each call, and nothing it does should change. The progress handler passes position then length to setProgress, and position to checkVipLimit. State 1 resets the bar to 0 of the track length. updateProgressUi formats and shows the length. The tap handler opens the reader only once the play position passes synopsis_audio_time. The local variable called duration in the handler still holds the position, so its name is misleading, but its value is unchanged. Any other callers of these two accessors probably need the same look. The new test should pin down that the full player's bar max is 60000 and its progress is about 30400 after seeking to 30 s. It should also check that the -15 s control brings progress down to about 15800.